Several names in the player's fragment layer say something other than what they do, and that makes the lyrics screen hard to follow. The static accessor fragments use for the play queue reads as if it returned a generic model. The event fired when a song's lyrics file changes is named as if a playlist changed. The event carrying the current playback position is named as if the playback mode changed. I want these renamed so each name states what it means, with no change in behaviour. That way lyrics handling and position syncing can be read and maintained without guesswork.

The lyrics fragment reaches the play queue through `getModel()` everywhere: the current track, the track list, the playback mode and the shuffle order. `BaseFragment.getModel()` just returns `MyApplication.instance.player.getQueue()`, a `MusicQueue`, so "model" hides what it is. Its sibling `getPlayer()` returns a `Playlist`, the queue's source, not a player. Code like `getPlayer().getId() == playlist.getId()` then reads as comparing a player with a playlist.

The event names are worse. In `FragmentEvents`, `onModeChanged(int)` is documented in `DeskLrcService` as the call through which the service sends the playing position in ms. `DeskLrcService` uses it to look up the lyric line with `floorEntry(position)`, and `LrcFragment` passes it on to the current `LrcView`. Nothing in it concerns a mode, and the fragment really does have a mode concept, `getPlaybackMode().isRandomMode()`, in `refreshControls`. A reader can easily mix the two up. `onPlaylistChanged()` is documented as "the song's lyrics file changed". `LrcFragment` treats it that way, reading the path of the song on the current page before deciding what to do with its `LrcView`. So I want `getQueue()`, `getPlayingPlaylist()`, `onLyricsChanged()` and `onPositionChanged(int)`.

I prefer a straight rename over adding new names next to the old ones. Two names for one event would leave dispatchers and listeners free to drift apart, and the confusion would stay. Every implementer of `FragmentEvents` marks these methods `@Override`: `BaseFragment`, `BaseActivity`, `CurrentListFragment`, `DeskLrcService` and `LrcFragment` here. So the compiler flags any implementation that doesn't follow the interface. The accessors are static on `BaseFragment` and also called from outside it, such as `LrcPageListener`, so those call sites have to move too. While touching these files I also want to give `SearchFragment.menuArgument` a name that says it is the local-music playlist. In `LocalMusicFragment` I want to replace the unclear drag-sort calls (`a(...)`) with readable listener and enable method names. That depends on the list view's API offering them, which still needs a check.

In `LrcFragment` the work is mechanical. Each `getModel()` becomes the queue accessor, and the two event overrides take their new names. Method bodies, the clamping of `indexOf` to 0 via `Math.max`, and the `orderEnabled` check that rebuilds pages only when the random flag flips all stay exactly as they are. The comments about order entries being queue indices and `getCurrentTrack()` being non-null still hold. I won't change logic in a rename.

The risky spots are outside this file. Whatever dispatches these events, probably the playback service or the code that fans out broadcasts to `FragmentEvents`, must call the new names. Any subclass that overrides the old names without `@Override` would quietly stop receiving events, so I need to search the project for the old identifiers. Reflection or string-based lookups of these method names would also break silently. I expect there are none, but it needs a look.

Behaviour should stay unchanged, and tests should pin that down. A position update must still move the highlighted line in both the lyrics pager and the desktop lyrics service. A lyrics-file change must still make both reload for the current song. Swiping pages in random mode must still pick the song by its queue index. The favourite button must still reflect the current track after `refreshQueue`. A compile of every `FragmentEvents` implementer covers most of what is left.